The view-binding classes and adapters look up their child views through `R.ViewIds`, which is not the standard place Android puts view ID constants. The lookups should use the usual generated resource ID class so the project compiles and the bindings resolve their views.

Right now `AdapterSafeWxBinding.bind` assigns each child ID from `R.ViewIds` (`iv_head`, `tv_bind`, `tv_name`, `tv_time`) before calling `ViewBindings.findChildViewById`. It keeps the last ID tried in `id` so a `break missingId` can report which view is missing. The same `R.ViewIds` references show up in `AppAdapterMsgBinding`, `AppAdapterMsg2Binding`, `AdapterInviteContentItemBinding` and in `InviteContentAdapter.ItemViewHolder`. Android puts view IDs in the nested class `R.id`. I'm not sure where `R.ViewIds` comes from, and it probably doesn't resolve.

I'll switch every reference to `R.id.<name>` and keep the names exactly as they are. That leaves the lookup order, the missing-ID reporting and the types unchanged. I could add an alias class instead, but it would just hide the mismatch. Other files may still reference `ViewIds`, so I'll search the whole project for it. A good test inflates each layout and checks that `bind` returns non-null fields, and that a missing child is reported by its correct ID.